GenericConfigureBacking keeps a static field, bulkEditSD, that every constructor overwrites with the localized "CONFIGURE_BULK_EDIT_ENABLE" text. The enable message is already looked up from the resource bundle when it is rendered, so this field is dead state. Remove it, with no change to what users see.

Right now every constructor of GenericConfigureBacking fetches "CONFIGURE_BULK_EDIT_ENABLE" through Util.getLocalizedName and stores it in the private static bulkEditSD. The field's own comment says the enable messages are looked up from the bundle when rendered, so nothing should depend on this cached copy. Because the field is static, each new instance overwrites it with that instance's locale. Any reader could get another user's language. That is worse than being merely unused. I could make it an instance field instead, but it has no purpose, so deleting the field and its assignment is cleaner.

Before deleting, I still need to search the class and any EL or page bindings for bulkEditSD, since it is private but might be reached by reflection or a getter. The constructor's other work stays as it is: the pageTitle lookup and selectedRowKeys = new RowKeySetImpl(). A rendering check should confirm the bulk-edit enable message still shows localized text.